The memo search screen keeps its list adapter in a field named `peopleAdapter`, although the list holds memo entries (`Memo.ResultObjectBean.PageBean`) rendered with the `item_memo` layout. The name was probably carried over from a people/contacts list screen, and it misleads anyone reading or changing this activity. Please give the field a name that matches what it holds, so the search activity reads correctly. Behaviour must not change: the list should still refresh, load more, and show memo details as before.

In `MemoSearchListActivity` the adapter field is a `BaseQuickAdapter<Memo.ResultObjectBean.PageBean>`. It is built with `R.layout.item_memo`, fills `tv_memo_user_name` from each item's client, and is attached to `mListView`. In `getData` it gets `pullRefresh` with the page's results when `start == 0` and `pullLoad` otherwise. Every part of that is about memos, yet the field is called `peopleAdapter`, which points a reader toward a people list that this screen does not have.

I am renaming the field to `memoAdapter`. It is private, so its uses should all sit in this class: the declaration, the two calls in `getData`, the assignment where the anonymous adapter is created, and `mListView.setAdapter`. I want to grep the class once to make sure no other reference exists, for example in `onItemClick` or `onRefresh`, because any that does must be renamed as well. A broader rework is out of scope; I am not changing adapter behaviour, the `closePullLoadMore(10)` call, or the unchecked `getExtras()` lookup of `groupId`, which still throws when the activity starts without extras.

This is a pure rename, so no new test pins down anything new. A compile is the real check, because a missed reference fails the build. After that, a quick manual pass over search, pull-to-refresh and load-more should show the same memo rows as before.